Path edit code re-applies a path's geometry after a change through `VectorPath.applyPath$default`. That name is hard to read and hard to search for, and its purpose is unclear. Callers should use a readable name for "apply the path with default arguments", with no change in behaviour.

Today every path action calls `VectorPath.applyPath$default(path, null, false, false, 7, null)` after it edits points, rotates a path or translates a `CompoundPath`, and then calls `detach()`. This happens in both branches of `RemovePointsTask`, in `AddPointTask`, `ResizeRectTask`, `MovePathsCommand` for both halves of a `CompoundPath`, and in `TextShape`. The `$default` suffix gives no hint that this is the defaulting wrapper around `applyPath`. The `VectorPath` source explains that mask 7 rebuilds from the path's own `Path` object and its clockwise flag. So the wrapper should get a plain name, `applyPathWithDefaults`, and keep the same arguments.

The rename changes only the name, so every caller must switch at once, including files I have not opened yet, or the build breaks. I keep the arguments exactly as they are: the null, the two false flags, the mask 7 and the trailing null. A test should confirm that undo and redo of removing points leave the same rebuilt path as before.